In the task provider class, three class-level summaries sit stranded in the middle of the file. They describe the whole provider: actions return APIResult instead of throwing, sync and async variants behave differently, and exceptions map to state codes. But each one sits directly above another method's own Javadoc. Anyone reading a method there sees two stacked comments and can't tell which applies. Javadoc tooling attaches only the nearest comment, so these overviews never reach the class documentation. The wanted outcome is that these descriptions appear in the class header, where readers and generated docs expect them.

Right now the class Javadoc only carries the short Chinese description of the controller. Three English overview blocks are scattered below it. One sits above the dialog-data builder for agree/oppose/abandon. One sits above the async-agree method. One sits above the batch-form method. Between them they describe the provider as a whole: actions return APIResult, commands are built through getCmd, sync variants validate and release the validator in finally, and async variants report ERROR_BPMN_TASK or only hand off to BpmTaskActionService. Because each is immediately followed by another doc comment, it documents nothing. Only the second, closer comment binds to the method, and the first is a dangling block that misleads readers about what the method does.

I could trim them down or rewrite them into one paragraph. The least risky move is to lift all three verbatim into the class header after the existing pre block, separated by paragraph tags, and delete the stray copies. That keeps the wording, and any statements the team has already checked, intact. Merging them would mean I re-verify each claim against the code, and that is outside this cleanup. They overlap somewhat, since the first and third both say every action returns APIResult. I accept that redundancy rather than change meaning.

Edge cases: the method-level Javadocs that follow each stray block must stay attached to their methods. Only the orphan blocks go, and the indentation of what remains stays the same. Nothing changes in behaviour, so no runtime test applies. The check is that generated Javadoc for the class shows the overview, and that the three methods still show only their own descriptions. It is also worth a quick look whether Swagger annotations or other docs quote these texts, though probably none do.